The draggable step list class and the step panel factory interface have unclear, numbered names (StepListPane2, ResultFactory2). Readers can't tell what they are or how they differ from StepListPane. Give them names that say what they do, so drag-and-drop code is easier to follow.

StepListPane2 is a scroll pane that wraps a StepListPane. It makes each step panel draggable through a DragEnabler, runs the DropEnablers it is given against itself, and shows a "Drop steps here" hint while the panel model is empty. ResultFactory2 is the small interface that creates the ActionComponent for one ViewStateHolder. Neither name says any of this, and the "2" suffix implies a second version rather than a separate role. I'll rename them DraggableStepListPane and StepPanelFactory. I'm only renaming, not merging into StepListPane, because the pane's behaviour is different enough to stay its own class.

In this file that means updating the class Javadoc and the cast in the drop enabler. The same update is needed in DragUtilities (the drop enabler, isOwnStep, getDropIndex), in ViewerDropHandler, and in StepViewFactory's provider signatures. Any remaining references to the old names still need a search. Behaviour should stay exactly the same, so the main check is that everything compiles and the existing drag-and-drop tests still pass.